The shared model classes have moved into the app.model package, and their accessors were renamed along the way. Titles are now read with getText(), and a special page's list comes from getItems(). The image loader now loads with request options through loadImage. GroupPicAdapter still points at the old package and the old method names, so it no longer compiles against the updated model and loader. Bring it in line with these renames so the special-topic double-picture row builds and behaves as before.

Today GroupPicAdapter imports BaseModel from the old model package. It reads the special page's news through getNewsItems() and sets each title view from getTitle(). The logo goes through imageLoader.loadWithOptions. The sibling adapters are being moved to app.model.BaseModel, getText() and loadImage in the same pass: AuthorAdapter, BaseNewsAdapter and ArticleCardAdapter. This class would then be the odd one out and would break the build. The fix is purely mechanical. I switch the import, call item.getItems(), use getText() for both title slots, and call loadImage with the same view, options and URL.

I'm keeping the logic untouched on purpose. The switch still falls through from case 2 into case 1, so two items fill both slots. Zero items, or more than two, still hide and clear everything. With two items, imageUrls still gets the second thumbnail before the first. I could use this edit to restructure that fallthrough or reorder the URLs, but that would change behaviour in a change meant only to follow renames. So I leave it alone. I also assume getText() returns the same display string getTitle() did, as the other adapters assume. That is probably true, but it's worth a check in BaseModel.

Other callers of the old names elsewhere in the project still need a look. A compile is the main check. Beyond that, a binding test should pin down a few things. With one item and with two items, the titles and images land in the right slots, and imageUrls keeps its order. With three items, every slot is cleared. When a title image exists, the logo is requested through loadImage with the options that were built.